The previews for the position close preview sheet and its close boxes no longer compile. The render-object properties have been renamed: the error message, partial-close and full-close fields and their enabled flags. The previews need updating to the new names so they build and render again.

The sheet preview builds PositionClosePreviewSheetRO.preview with copy. It overrides errorMessage, passing a PositionClosePreviewErrorMessageRO with a custom message. It also disables partialCloseBox and fullCloseBox through isEnabled. The RO classes now use different names. On the sheet they are errorMessageRO, partialCloseBoxRO and fullCloseBoxRO. The error RO's text is errorMessage. The partial box's flag is partialCloseEnabled, and the full box's flag is plain enabled. Named arguments to copy therefore no longer resolve.

I rename the named arguments and keep the same values, so each preview still shows the same state: the too-small-position error text with both boxes disabled. The two flag names are not parallel, so each box needs its own name checked. The standalone PartialCloseBox and FullCloseBox previews need the same rename, including the disabled Launch case. I should also check for other callers of these RO fields. A successful compile of the preview sources is the main check, and screenshot tests, if any exist, should come out unchanged.